The banner web-details screen has three problems. The share button always shares the link the screen was opened with, even when a dedicated share link is available. When a user takes a photo with the camera in a web upload field, the page receives nothing, because only gallery picks come back. And the page-facing call that returns the user's mobile number answers whatever page is loaded, even after the WebView has moved to another host. The wanted result is that sharing prefers the share link, camera photos reach the page, and the number is returned only to pages on the host first opened.

Today `onViewClicked` passes `url` to `setShareContent` with no regard for `shareUrl`. I will use `shareUrl` when it is non-empty and fall back to `url` otherwise, so screens without one behave as before. Where `shareUrl` gets its value probably still needs a look. The other banner activity has the same share problem, and I will fix both screens the same way.

In both file-chooser result paths, an intent with no data currently hands `null` to the callback. That is exactly what the camera returns, because the photo is written to `cameraImageUri` and not carried in the intent, so camera shots are lost. I will pass `cameraImageUri` to the single-value callback and a one-element array to the array callback. One edge case remains: I still need to confirm this branch only runs on a successful result. Otherwise a cancel could deliver a URI for a file that was never written. A test should cover a camera capture reaching the page in both the single and array forms, and a gallery pick still returning the system URI.

`getUserMobile` currently returns the number unconditionally. I will record the trusted host at load time. For a banner it comes from `url`; otherwise it comes from `AppConstants.WEB_URL_PREFIX`, which is the base the page is built on. I will also keep the latest URL from `onPageStarted`. The bridge method then returns an empty string unless that URL's host equals the trusted one. I cannot call `webView.getUrl()` from inside the bridge method, because it runs off the UI thread and WebView methods belong on the UI thread. That is why I keep my own field, marked `volatile` so the bridge thread sees the latest value.

If no page has started yet, or either host is null, the method returns an empty string. The comparison is exact, so subdomains do not match. Tests should check three cases: the number is returned on the starting host, an empty string comes back after navigating to a different host, and an empty string comes back before any page starts. The sibling activity gets the same treatment, using `SugarVariable.defaultUrl` as its base.